The coroutine lambda classes import Unit, Continuation and Function2 from scattered project packages, and they check results through an oddly named helper in com.yandex.passport.internal.util. They should use the standard Kotlin runtime types and result check, so they agree with the real coroutine machinery.

JobStartLambda currently imports Unit from base, Continuation from coroutines and Function2 from app.function. Its invokeSuspend starts by calling com.yandex.passport.internal.util.r_2.W on the incoming result. That helper's name is unclear, and it probably throws when the result is a failure. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 instead, and call kotlin.ResultKt.throwOnFailure, which states the intent directly. The rest of the body, reading the CoroutineScope and JobState, stays as it is. ActiveJob, CoroutineLauncher, CoroutineScope, JobHandle and SuspendBlock still come from project packages, and I'm not moving them here.

The sibling coroutine classes need the same swap. Where they subclass kotlin.coroutines.jvm.internal.SuspendLambda, create has to take the value first and the continuation second, so their invoke calls change to match. This class extends lambdas.SuspendBlock, so I need to check whether its create override follows that argument order as well. A test should check that a failure result passed to invokeSuspend is still rethrown, and that a success result proceeds into the getAndSet(null) hand-off.